On a user's wall, when the profile is activated and the wall belongs to the current user, long-pressing a post does nothing. The per-post action button (used to edit a wall message) also does not respond. Both only work when the profile data has already loaded before the screen finishes setting up, which in practice is almost never. Owners should be able to long-press posts to enter multi-select mode and tap the action button to edit their own wall messages, whether or not the profile has loaded yet. Other users' walls should behave as they do today.

In the activity's setup, the adapter and the isMyProfile flag are filled in inside an asynchronous profile callback when the profile is activated. Right after that callback is registered, the setup code checks isMyProfile to decide whether to attach the long-click listener, and checks mAdapter for null to decide whether to attach the actions listener. The callback has almost always not run yet at that point. So isMyProfile is false, no long-click listener is attached, and mAdapter is null, so the actions listener is silently dropped. The comments in the code even say that the registration depends on the callback having already run.

I can't move all the registration into the callback, because the non-activated branch also builds mAdapter and still needs the actions listener. So for long-click I'll register the listener whenever the profile_is_activated pref is true. That is the case in which the callback can set isMyProfile. The isMyProfile check moves inside onItemLongClick so it is evaluated at press time. The handler should return isMyProfile rather than true, so that on someone else's wall the long press isn't consumed. For the actions listener, I'll keep the listener object in a field, mActionsListener, build it unconditionally during setup, and attach it immediately if mAdapter already exists. The profile callback then calls setOnActionsListener(mActionsListener) right after it creates its EventsAdapter.

One ordering edge case: the callback could fire before mActionsListener is assigned. Since the callback runs asynchronously, it probably arrives after setup finishes, but if it ran synchronously it would set a null listener. The later `mAdapter != null` check would then attach the real one, so both orderings are covered. The listener's onClick reads mAdapter at click time, so it always uses whichever adapter is current. Long-click before the profile loads just returns false, because isMyProfile is still false.

A test should pin down the following. With profile_is_activated set and the callback delivering the user's own profile after setup, a long press starts action mode and the action button opens the edit screen. On another user's wall, a long press does not start action mode and is not consumed. The non-activated path still gets its actions listener.